Updating the local database from the server currently wipes much more than the catalogue seed: the user's quotes and drafts, the packages of downloaded modalities, and the clients and payment methods that quotes link to all disappear. Only the session's settings survive. Running the update, whether offered as outdated-database sync or forced, should replace just the seed data and keep the user's work. It should also record the checksum and the date of the last update so the configuration screen shows today's date.

Right now clearData copies the AppConfig through findAppConfig, calls clearDatabase, which deletes everything, and inserts the copy back. Every quote, PackageConfig and downloaded catalogue goes with it. Saving quotes aside and restoring them would mean copying whole object graphs, including the clients and payment methods they point to. So I would rather delete only what the initial seed brings back, in one transaction. That means Company, CompanyModalities, Country, CurrencyExchange, ModalityDeliveryDays, Modality, ModalityTranslate, AdditionalProduct and AdditionalProductDescription. Clients and payment methods stay, and the seed updates them in place. AppConfig is never touched, so the re-insert goes away.

Because Modality rows are deleted, a re-imported modality comes back with downloaded false while its packages are still stored. Downloading it again must leave a single copy of those packages, not duplicates. That is a test point. The sync worker sets dbChecksum and dateLastDataUpdate on its appConfig object. That object is probably a detached copy, so the values may never be persisted. I'll write both inside a Realm transaction on the stored AppConfig. The date gets set even when newVersion is null. The tests should check several things. Drafts and a sent quote survive the outdated-database sync, and the checksum matches the server's again. The config screen shows today's date. The periodic run queued after a forced sync succeeds and stores a nonzero date.